The video player tests can drive the component through its API but cannot act like a finger on the screen or let main-thread time pass. Gesture and control behaviour, such as taps, swipes and delayed hiding, therefore goes untested. The page test host needs a way to do both.

The page host already creates components in a Robolectric activity and has polling helpers such as waitFor and waitForEvent. Nothing in it can deliver a touch sequence to a view, and nothing can advance the main looper's clock. Logic that hides controls after a delay, or reacts to a swipe, probably cannot be reached from a test today. The MediaPlayer import looks unused, so I will drop it.

I will add a static touch helper that builds a MotionEvent with MotionEvent.obtain from caller-given uptime times, action and coordinates. It dispatches the event with dispatchTouchEvent on the view and then recycles it. Taking downTime and eventTime explicitly lets a test build a down, move and up sequence with a consistent gesture time. I will also add an idle helper that calls idleFor on the main looper's shadow, so delayed posts run without sleeping. Tests should pin that a tap toggles the controls, that a swipe seeks, and that the controls hide after idling.